The hot update of the web page bundle does not work. The update server's version text is "version:url", but the URL itself contains colons, so the download URL gets cut off. The A/B cache directories are also built from a hard-coded "/data/data/<package>" path rather than the app's real cache directory. Hot updates should download from the full URL into the app's actual cache location, so the main screen can load the updated page.

Right now downHotFixData splits serverVersionUrl on every ":". With "2:http://host:port/u.zip", split[1] ends up as just "http" and the rest of the URL is lost, so hotFixUrl can never work. Limiting the split to two parts keeps the version before the first colon and the whole URL after it. Parsing with indexOf would do the same job, but split with a limit is the smallest change. A trailing newline from version.txt probably still reaches the URL, so that needs a look.

The constructor also builds path1 and path2 from "/data/data/" plus the package name. That breaks wherever the cache directory is somewhere else, such as under a test runner or for a secondary user. Building them from context.getCacheDir() fixes this. The default SPUtils record is built from these paths, so it moves with them. Tests should check that a newer version downloads and unzips into cacheDir/B/ and that the stored HotFix record points the page there. They should also check that a version that is not newer leaves everything alone.